Our image helper starts the picture selector with bare numbers: every launch passes the request code 188 to forResult, and selection mode is given as 1 or 2. Whoever handles the result has to know that 188 is the code to match, and a reader cannot tell what mode 1 or 2 means without the library docs. Please express these values through the picture library's own named constants, so they stay in step with the library. Also, the upload method names its API client `transfer`, which is misleading. Behaviour should stay exactly the same.

Every entry point in ImageUtils that opens the PictureSelector (the two cropping gallery variants, takeCamera, and the multi-select gallery) ends with forResult(188). Two of them set selectionMode with a raw 1 or 2. These literals only make sense if you know the PictureSelector library's internals. 188 is the library's default choose-request code, and 1 and 2 are its single and multiple selection modes. Anywhere in the project that compares an onActivityResult requestCode to 188 is coupled to this file only by a shared magic number.

The library already publishes these values on PictureConfig, namely CHOOSE_REQUEST, SINGLE and MULTIPLE. I prefer those to a private constant in ImageUtils. A private constant would still need callers to import it from here, and it would copy a value the library already owns. Using PictureConfig means the launch site and any result handler can both point at the same library constant. That needs one new import of com.luck.picture.lib.config.PictureConfig. The other builder calls, such as cropWH(500, 500), imageSpanCount(4) and maxSelectNum, are real configuration values, not identifiers, so I leave them alone.

The numeric values have to be unchanged for behaviour to stay identical. I expect CHOOSE_REQUEST to be 188 and SINGLE/MULTIPLE to be 1/2 in the library version we use, but I should check the PictureConfig in our dependency before relying on it. The callers that compare against 188 in onActivityResult probably live in activities or fragments. They still need a look, and should switch to PictureConfig.CHOOSE_REQUEST too, so the coupling becomes explicit. In uploadImage I am only renaming the local CommonAPI instance from transfer to api. It is a purely local variable, so nothing outside the method is affected.

There is little to unit test in a builder chain that launches an activity. The useful pin is a small assertion that PictureConfig.CHOOSE_REQUEST equals 188, SINGLE equals 1 and MULTIPLE equals 2. That guards the behavioural equivalence of this cleanup and would flag a library upgrade that shifts them. A manual check is also worthwhile: pick an image via gallery, camera and multi-select, and confirm the result is still delivered to the handler.